The inflating source class names everything with single letters. Its fields are a, b, c and d, and its helpers are a(), b() and c(). A reader has to keep a private map in their head: which letter is the source, which is the Inflater, which is the count of bytes the inflater holds, and which is the closed flag. The class comment and inline comments also talk in those letters. I want the fields and helper methods renamed to say what they are, with the comments to match. Behaviour must not change. The same cleanup is underway in neighbouring classes.

The class wraps a BufferedByteSource and an Inflater. The single-letter fields map as follows. Field a is the source and b is the Inflater. Field c counts input bytes handed to the inflater but not yet skipped from the source. Field d is the closed flag.

The helper methods follow the same pattern. Method a(sink, byteCount) does one inflate attempt. It rejects a negative count and a closed state first, then refills, inflates into the tail segment, and skips consumed input. Method b() calls setInput with the source's head segment when the inflater needsInput. It returns true only if the source is exhausted. Method c() skips the consumed bytes and lowers the counter by the same amount.

Nothing is broken. The problem is readability, because a and b are each used both as a field name and a method name. The fix is to pick names that say what each thing does. The fields become source, inflater, bufferBytesHeldByInflater and closed. The methods become readOrInflate, refill and releaseBytesAfterInflate. The existing comments already describe these roles, so they get rewritten with the new names. That includes the worked example in the skip helper.

While I'm in the guard, I'll change `!(!this.d)` to a plain `this.closed` check. The logic is the same with one less double negation. I'll leave the `!(byteCount >= 0)` check as it is: it is clear enough, and flipping it risks a mistake with the boundary.

Ordering has to stay exactly as it is. In close(), end() is called on the inflater and closed is set before source.close() runs. The comment relies on that order, because a second close must return at once even if closing the source threw. read() still loops on readOrInflate. It returns -1 when the inflater is finished or needs a dictionary, and throws EOFException once the source is exhausted. The counter update and source.skip in the release helper keep their order. The refill → inflate → release sequence stays intact.

These are public fields and public final methods. Other classes may reach into them, such as a gzip wrapper that calls the refill or read step. Those callers still need a check across the project and must be updated in the same change. Otherwise the build breaks. Neighbouring classes such as RealResponseBody and the WorkManager entry points get the same treatment at the same time. I'll keep the renames consistent with them.

No behaviour changes, so the existing tests should pass without edits, apart from any that touch the renamed members. If coverage is thin, a test should pin down a few things. Inflating a known deflated payload must give the original bytes. A truncated stream must raise EOFException. After a complete inflate, the source must have been skipped by exactly the consumed amount. Calling close twice must close the underlying source only once.